The event screen's code is hard to read and review. Several methods read the global edit-mode flag into local variables that nothing ever uses. Window and intent flags and broadcast actions are written as raw numbers or bare strings, so a reader has to look up what 2621440 or 65536 means. The aim is to clear out the dead reads and use the platform's named constants, with no change in behaviour: lock-screen display, screen-state handling and in-place reloads must work exactly as they do now. This makes the screen safer to change later.

In EventActivity, updateLockOverlay, the view-mode menu setup, the group-by-stage branch of the options handler and the method that switches to a new event each copy KnifteApplication.editMode into a local named editMode. None of them read that local afterwards. onCreate also saves previousEditMode just before overwriting the static flag from the EDIT_MODE intent extra, and that value is never used either. These locals only suggest a dependency on edit mode that isn't there. Reading a static field has no side effects here apart from possibly triggering class initialisation, and the application class is almost certainly initialised long before any activity runs. Removing them should be behaviour-neutral.

The other problem is the magic numbers. On the legacy path, when setShowWhenLocked isn't available, onCreate calls addFlags(2621440). That value is FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON, which matches what the newer path does through setShowWhenLocked and setTurnScreenOn. The screen-state receiver filter names its actions as literal "android.intent.action.…" strings. The reload path adds 65536 to the intent, which is FLAG_ACTIVITY_NO_ANIMATION, and the nearby comment about suppressing transitions only makes sense once that is visible. I'll replace these with WindowManager.LayoutParams and Intent constants, which means importing WindowManager. The values are identical, so the compiled behaviour doesn't change. The else branch calls clearFlags(2621440) with the same literal. Since add and clear must always refer to the same flags, that pair needs a look so the two stay in agreement.

I could pull a shared constant for the lock flags into the class. But the platform already provides the names, and an OR of two named flags reads clearly at the call site. An extra layer of indirection would only hide that this is the pre-O_MR1 version of the two setter calls. I'm also leaving the AppSettings.properties[n] indexing alone. It's just as opaque, but it belongs to the settings delegate machinery and is a separate cleanup.

The same pattern appears outside this class. DatabaseUpdateTask, FestivalWidgetFactory, ScreenshotTask and EventClearContinuation have the same unused editMode reads. EventClearContinuation also keeps an unused reference to FestivalWidgetProvider.updateInProgress. ClickHandler has unused AboutFragment.TAG locals and raw intent flags. ScreenshotTask draws with -1 and -16777216 instead of Color.WHITE and Color.BLACK. I'll handle these consistently so the cleanup is one coherent pass rather than a partial one.

Edge cases are mostly about not changing meaning. The static editMode assignment from the intent extra stays, because reloadActivity depends on it to carry edit mode across a restart. Only the unused snapshot of the old value goes. The overridePendingTransition(0, 0) calls on both sides of finish stay as they are. Every replaced constant has to match its old value exactly. The two window flags together equal 2621440 and the no-animation flag equals 65536.

For tests, I want to confirm the refactor changes nothing. On a pre-O_MR1 configuration with showWhenLocked enabled, the window should end up with exactly the show-when-locked and turn-screen-on bits. The receiver should still be registered for screen on, screen off and user present. A reload should start an intent that carries the current EDIT_MODE extra and the no-animation flag. Toggling edit mode, then reloading, should keep the mode.